Two things at launch need to hold. First, if someone denies a permission and the "需要…权限" explanation dialog is up, rotating the phone or having the process restored must bring the dialog back. Today the rebuilt screen may come up without it, and the user is stuck without the prompt. Second, when external storage is not mounted, the app should still start and the news tabs (推荐, 绍兴, 论坛, 财经) should load. The news cache should simply store and find nothing instead of breaking startup. Both cases are ordinary on real devices.

The launch flow asks for each permission in turn. After a denial it shows a DialogFragment with the message and an operate button that asks again. The existing test checks the dialog's text and the button's click, but only on the original activity instance. A screen rebuilt after rotation or process restore goes through a different path. If the dialog state is not saved and restored, that path can lose the dialog. I want the test to rebuild the activity mid-flow, using the restore helper that the SystemMessageActivity test already has, and assert that a dialog is present again. Then the existing flow carries on with the original dialog: the button asks again for the same permission, and a second denial with 取消 moves on.

For storage, the SQLite cache behind SQLiteXinDuDatabase probably depends on external storage. With the medium unmounted, opening or writing it could throw during launch or while NewsActivity fills its tabs. The wanted behaviour is a cache that quietly holds nothing, not extra guards at every call site. The guard belongs wherever the cache decides where it lives and whether it can open. Callers should see empty results and skipped writes. That keeps NewsActivity and the adapters unchanged, though the production cache code still needs a look to confirm where it fails.

The test grants permissions and sets ShadowEnvironment to MEDIA_UNMOUNTED. It then launches LaunchActivity and NewsActivity and waits up to 10000 ms for the screen to show "[推荐] [绍兴] [论坛] [财经]". Afterwards it puts the state back to MEDIA_MOUNTED, so later tests are not affected. It also constructs a fresh SQLiteXinDuDatabase, which probably checks that the cache opens normally once storage is back and that no state stays stuck from the unmounted run. One edge case still needs checking: a database instance opened before the unmount, if the cache keeps a shared one.